Player names that contain spaces or "+" reach the native layer unencoded when saving user data and when submitting scores, so those names can break or be garbled on the server. The name-handling routine can also crash with an out-of-range index on some names, apparently when its first pass shortens the string. Score submission crashes when no user record was loaded beforehand, for both the normal and the guess score paths. Names should be encoded as intended, and these routines should stop crashing on such names or a missing user.

In three places, the user save call to saveorupdatedata5, the sendscorenew path and the sendscore33 path, the code copies userName into usernames and calls replace(" ", "%20") and replace("+", "%2B"). It never keeps the results. Java strings are immutable, so the raw name is passed on and the encoding never happens. The fix is to assign each replace result back to usernames. I am keeping the two explicit replacements and not moving to a general URL encoder, because that would also encode other characters and could change what the server receives for names that work today.

In the score path that calls sendscorenew, the comment already says the lookup before it can leave user null, but user.getUseremail() is still called directly. The guess path, which calls sendscoreGuess, relies on whatever user an earlier lookup stored and has the same risk. In both places I fall back to a fresh User when user is null. Failing to send a score because the profile lookup came back empty seems worse than sending it without an email. A bare User probably returns null or an empty email, though. I still need to check how the native side and the server handle that value.

In the character loop over cname, sizestr is read once, before the loop starts. The comment says the i == 0 pass removes every occurrence of the last character. If that shortens cname, a later cname.charAt(sizestr-i-1) can point past the end. I add a guard that skips an iteration when sizestr-i-1 >= cname.length(). This keeps the existing pass structure and avoids changing sizestr in the middle of the loop. Tests should cover three things: a name with spaces and "+" comes out encoded, a name that repeats its last character runs without a StringIndexOutOfBoundsException, and both score methods run without a crash when user is null.